The startup check reports a "tracks=" count in its log line, but the test never checks the value, so nothing guards whether routes are counted. Building one route on the map should raise CharUtil.tracks by exactly one, and the next check should report that number.

In ServerTest, the check's log line is tested for the uuid and runs values but only for the prefix "tracks=". Any value passes, so if the counter never moves, or moves twice for one route, the test still succeeds. I want to record CharUtil.tracks, build a route with RouteTest.routeOnTheMap(), let a few frames run, and assert the count went up by exactly one. Then the log assertion can require "tracks=" followed by CharUtil.tracks. To call it from here, routeOnTheMap must lose its private modifier.

The exact-one assertion matters because routeOnTheMap waits for alternatives too, so a repeated search could count extra times. MapScreen's route search probably needs finder.markDirty() before finder.search() so a fresh search actually runs and is counted. I'm not certain how the finder decides whether to count, so that needs a look. The Phone.frames(3) wait gives the search time to settle before I read the counter.